Two MultiAudioFolder instances can compare equal even when their folder paths differ in how often each path repeats, for example [A, A, B] versus [A, B, B]. When no folder has a path, the hash is also identity-based, so equal objects can hash differently. Equality and hashing need to agree so these objects behave correctly in sets and maps.

Right now equals checks that folderInfo sizes match and then only that every path in other.folderPaths appears somewhere in folderPaths. That is a containment test, not a multiset comparison. Duplicates let [A, A, B] match [A, B, B], and the relation isn't even symmetric in general. I want the check to stay order-insensitive but count repeats, so I'll compare the two path lists after sorting them. I'm not converting to sets, because sets would drop exactly the repeat counts I need to keep. The hash already sums path hashes, which is order-insensitive and consistent with the multiset meaning.

The second issue is the fallback when the summed hash is 0, which happens at least when there are no paths. It falls back to super.hashCode(), which is identity-based. Two instances that equals considers equal, such as two objects with the same count of pathless folders, would then hash differently. Using folderInfo.size is deterministic and consistent with equals, since equal objects share that size. Tests should cover the duplicate-count case, symmetry, and equal hashes for two distinct pathless instances of the same size.